Tapping the offline banner is supposed to start a connectivity refresh, but the click handler only accepts a `Unit` value. When the click source hands it something else, the tap does nothing useful or fails. Once the device is back online, a tap should reliably trigger exactly one retry.

`ConnectivityMessageBindJob` is the suspend lambda bound to clicks on the offline banner. It is typed as `Function2<Unit, Continuation, Object>`, and its `invoke` takes a `Unit`. The value is never used: `invoke` passes it to `create` and then runs `invokeSuspend(Unit.INSTANCE)`. So the narrow type is only a restriction. Whatever feeds the click events probably emits something other than `Unit`, and the generic bridge's cast to `Unit` then fails before the refresh runs. I could convert clicks to `Unit` wherever they are produced, but that touches callers. Since the job ignores the value, widening the first type parameter and the `invoke` parameter to `Object` is the smaller and more honest fix. I still need to check that `create` accepts an `Object` value.

The refresh itself now emits on the view model's `events` rather than `refreshEvents`. Collectors and anything else that referenced the old name need a look. A test should pin down two things. While the status is `Disconnected`, a click on the banner container produces no retry. After the status becomes `Connected`, one click produces exactly one emission on `events`.